The font panel's icon click handling sits inline in FontSelectionView, while the other enhancement-dialog click branches run through the shared secondary click dispatcher. Tapping the font icon should go through that dispatcher too and still open the font market, so click routing stays in one place.

Today FontSelectionView sets its icon's click handler to a lambda that calls fontMarketSelectedListener directly. A comment there already calls it the font-selection branch of the shared secondary click dispatcher, and a left-out file holds that branch, waiting to be moved back. DefaultDialogSecondaryClickListener's `when (type)` has a branch that collapses the variant list for FilterVariantView but none for fonts. I'll add a type 4 branch that casts the target to FontSelectionView and invokes fontMarketSelectedListener. Then I'll drop the branch and the FontSelectionView import from the left-out file.

To make this work, the listener has to change from private to internal. That only compiles if both classes are in the same module, which I still need to check. The view then passes itself with type 4. A test should check that tapping the icon calls the market listener exactly once, and that nothing happens when the listener is null.